On the goal editor, the Save button behaves backwards. It is disabled while a real goal is typed and enabled while the field is blank. So users can save an empty goal and cannot save a valid one. This also breaks onboarding when a goal is prefilled.

The screen also still sits on the older fragment base. The other goal and sign-up screens are moving to the shared binding base, with its own way of sending events and of supplying the binding. This screen should move too, so it keeps building and stays consistent with them.

Today `GoalAddFragment` extends `ViewModelFragment<GoalTextState, FragmentGoalAddBinding, GoalAddViewModel>`. It supplies its layout through `getBindingInflater()` and forwards clicks with `viewModel.post(...)`. Its `render` maps `GoalTextValid` to `buttonSave.isEnabled = false` and `GoalTextBlank` to `true`. That mapping is simply inverted, which is the cause of the Save bug. The `GoalTextWatcher` emits the right states, and the render branches assign the opposite booleans. I swap them so Valid enables Save and Blank disables it. I keep the `when` exhaustive over the two states rather than adding a derived boolean to the state. With only two cases the explicit branches read clearly.

The base-class move follows what `GoalSelectorFragment` is doing in the same sweep. It goes to `BindingFragment` with the type parameters ordered as state, view model, binding, so the order differs from the old `ViewModelFragment`. The inflater hook becomes `createBinding()`. Event dispatch becomes `viewModel.sendEvent(...)` for both `DismissAction` from Save and `NavigateBackAction` from the shared back button. I change `onCreateView` to return a non-null `View`, probably to match what the new base declares. The close-icon check now reads `navArgs.isNavIconClose` instead of `navIconClose`. That is probably how the generated args class exposes the boolean argument, so I should confirm it against the nav graph. I also drop `private` from `navArgs`. Probably something outside the class needs to read it, so I need to check which callers do.

One ordering detail matters. The binding only exists after `super.onCreateView`, so the close-icon swap has to stay after that call. Another edge case is the prefill. The watcher is attached before the existing goal text is set, so a prefilled goal immediately produces `GoalTextValid`. With the old mapping that disabled Save for exactly the users who already had a goal. After the fix, the prefilled goal enables Save straight away. Clearing the field should disable it again.

Beyond this file, the other screens in the sweep (goal selector, sign-up, sign-up with email) move to the new hooks and concrete view-model types. Any remaining subclasses of the old base, and tests that call `post`, still need a look.

A test should drive `render` with `GoalTextValid` and assert that Save is enabled, then with `GoalTextBlank` and assert that it is disabled. It should open the screen with a prefilled goal and check that Save starts enabled. It should check that the close flag swaps the back icon, and that pressing back still sends `NavigateBackAction` while Save sends `DismissAction`.